When a topic list response comes back without a topic list, the topic screen misbehaves. A load-more crashes, and a refresh leaves the list field null. An absent list should be treated as "no topics", so paging and refreshing stay stable on sparse responses.

In the response handling of TopicFragment, load-more calls topicList.addAll(jsonObject.getTopicList()) directly. If the response carries no list, that call throws a NullPointerException. On refresh, the field is simply assigned the response list, so it becomes null. The following topicList != null check then skips the empty-state handling entirely, even though "no topics returned" is exactly the empty case. The fix is to normalise at the point of use. For load-more, I skip the append when the list is null. For refresh, I substitute a new empty ArrayList<Topic>, so the size() == 0 branch runs. I update the comment to say the field may become an empty list. The existing null check can stay; it becomes redundant but does no harm.

I'm not changing the parser or the response class, because other callers may depend on them. A similar "missing extra means empty selection" fix is going into AlbumImageActivity. The adapter still needs update called after a refresh, because the field and the adapter may hold different objects. Tests should check three things: load-more with a null list keeps the existing items and doesn't crash, refresh with a null list triggers the empty-state branch, and a normal list still works.